When the area list request on the shipping-address area screen fails for any reason other than a connection timeout, the user sees nothing at all. The screen just stays empty. The user should get a visible failure message so they know loading failed and can try again later.

In Area2ShippingAddressesActivity, the result handler treats a null result as a failed request, meaning it either threw or nothing was parsed. Right now it only reacts when MyData.isCONNECTION_TIMEOUT is set, showing "网络请求超时，请稍后再试!" through ToastUtil. In every other null case the branch falls through silently, listData1 is not filled from mAreaListBean, and the user gets no hint of what went wrong.

The smallest fix is an else on that same timeout check. It shows a general "获取地区列表失败，请稍后再试!" toast using the same application context call, so the timeout message stays as it is and takes priority. I'll also update the comment above the branch to describe both toasts. A test should pin down three things: a null result with the timeout flag set shows only the timeout text, a null result without it shows the new failure text, and a non-null result shows neither toast.